The program video list gets its title and date text from helper functions whose rules are undocumented and awkward to reuse. These derived values should read as plain properties of a program and sit alongside the model. Their rules should be stated, and a missing title or date should show as empty text.

When the adapter's view holder binds an item, it calls getDisplayTitle() and getDisplayDate() on the Program. Both are imported from the programdetail model package. Neither call takes an argument, so they behave like computed values. I am redefining them as the extension properties displayTitle and displayDate, next to the Program data class, each with a short comment. displayTitle keeps the text before the first "-" or "|", trimmed. displayDate takes an ISO-style "yyyy-MM-ddT…" value and returns "dd.MM.yyyy". Both fall back to "" when the field is null. In bind, only the call syntax and the imports change.

The old functions probably need to be deleted. Any other callers still need a look so they move to the properties. Some edge cases are worth pinning in tests. A title that begins with a separator produces an empty string. A dateTime without "T" still has its dash-separated parts reversed. Null inputs produce "". I would also assert the plain cases: "Show - Ep 1" becomes "Show", and "2023-05-01T10:00" becomes "01.05.2023".